The visibility helper classes for the archive fragment take a Boolean argument named `p1`, and their doc comments refer to "a given p1". That says nothing about what the flag means. Readers have to guess what true and false control. The parameters should carry meaningful names, and the docs should read clearly, with behaviour unchanged.

ContainerVisibility implements Function1<Boolean, Unit>. Its invoke shows containerLogin when the flag is false and containerAccount when it is true. It forces containerDetail visible only when the flag is false. When the flag is true it leaves containerDetail as it was. The logic is fine. The only problem is that the parameter is named `p1`, and the KDoc and inline comment repeat that name. I'll rename it to showProfileSection, since true shows the account area. I'll update the doc and the comment about containerDetail to match and keep every condition exactly as it is, including the one-sided makeVisible. LoadingAnimationVisibility has the same issue, so its parameter becomes isLoading.

Callers probably pass the argument by position through the Function1 interface, so a rename shouldn't break them. Any named-argument call sites still need a check. No tests are needed beyond confirming that both flag values produce the same visibility states as before.